The application component cannot build most of the app's runtime graph. There is no API client that signs its requests with the stored login credential and renews that credential when the server rejects it. Without one, the repositories, playback, the reader, downloads, push notifications and offline-change sync have nothing to call through, and the screens and workers that depend on them cannot be created. The component should provide all of these, each built once where it holds shared state. One worker factory also passes two of its dependencies in the wrong order, and that needs fixing.

Right now the component offers `remoteDataApi()` from `BtApiClient.instance`, plus the session store, the database, the JSON parser, the API client configuration and the auth event dispatcher. Nothing turns these into an authenticated Retrofit service, so every repository that needs `BeatApiService` has no source. The worker factory in `Factories` already calls `component.releaseRepository()` and `component.featureStore()`, but passes them in the opposite order to the one its constructor probably expects. I'll swap them so the feature store comes first.

I'll begin with the credential. The signing interceptor and the authenticator run on OkHttp's threads, not in coroutines. So I'll wrap the prefs-backed session store in a holder whose reads and writes block on the store. A session manager goes on top of it and reports each renewal to `authEventDispatcher`. The OAuth client has to use a plain `OkHttpClient`, not the signed one: the authenticator depends on the OAuth client, so sharing the signed client would make a cycle. Its base URL comes from `authConfiguration`. I'll use `checkNotNull` there, so a configuration without auth settings fails when the client is first built instead of producing a client that quietly lacks auth. Both base URLs get `withTrailingSlash`, because Retrofit rejects base URLs that lack one.

I'll build the signed client through `ApiClientFactory`. The interceptor goes in as a `Provider` and the authenticator as a `Factory`, so the OAuth client is resolved only when the authenticator is first built, while the credential repository is resolved as soon as the client is built, because the signer takes it up front. Anything holding state or expensive to build becomes a `DoubleCheck` singleton: the HTTP client, the API service, the logger, the download repository, the player view state, the playback repository, the playback interactor, the reader engine and the sync. Stateless repositories stay as plain functions that build a fresh instance each call. The media progress local data source is the exception. It is a singleton and is passed into the progress repository in both of its slots, so those two share one instance.

Two cycles need care. Playback needs a bookmark repository, but the registry's `BookmarkInteractor` itself needs the playback interactor. So I'll build the bookmark repository directly from its data sources and say why in a comment. The download controller's progress dispatcher needs the controller it belongs to. I'll pass it `DoubleCheck.lazy(downloadController)`, which is resolved only after construction finishes. The analytics tracker doubles as the logger, and I'll expose it as `eventTracker` as well. The profile switch handler gets its release-list dependencies from a fresh `ViewModelRegistry` with an empty `SavedStateHandle`. That probably works only because those dependencies don't read saved arguments, and I still need to check that. `actorRepository` and `releaseGroupRepository` go in the companion and take the component as a parameter, so callers outside an instance can use them. The sync reuses `releaseGroupRepository(this)`.

The new wiring depends on other code matching its calls. `PlaybackController` now calls its repository and coordinator by other method names, and those must match what I wire in. `PlayerEngineProxy` gains an `init` builder and an `initialize` that creates the player on first use, on the main thread. `ReaderViewModel` is now built through an internal constructor. I still need to confirm that every type I construct here has exactly the parameter list I give it.

Tests should pin down several things. Saving a credential through the holder must be read back by the next read. A request through the API client must carry the signature header. A 401 must trigger one renewal through the OAuth client and report it to the dispatcher. Repeated `get()` calls on each singleton must return the same instance. The download controller must build without recursing. The worker factory must receive the feature store and the release repository in the right positions.